In AzsesFragment, the local value holding the user's last known position is named `lng`, as if it were only a longitude. It actually holds a whole point. The misleading name makes the adapter setup harder to read and review. It should be named for what it holds, with no change in behaviour.

When the view is created, the fragment reads `locationManager.lastKnownLocation`, turns it into a point with `toPoint()`, and passes that to `ListAzsAdapter`. It passes it together with the fine-location permission check and the activity. The local is called `lng`. That suggests a single longitude coordinate, and a reader could easily think the adapter gets only half a position. I rename it to `point` so it matches the `toPoint()` result, and I use that name where it goes to the adapter.

This is a pure rename with no change in behaviour. The location is still read once per view creation, as the existing comment says, and later position changes still do not reach the adapter. That limitation is a separate issue and I leave it out here. The adapter's own parameter name probably deserves the same check, though no other file changes here. No new test is needed beyond confirming that the adapter still gets the same point and the list still builds.